The fragment binding code for the BI receipt report does not build or bind against the app as it stands. It looks up views through `AppResources.Id` rather than the app's generated `R` ids. It also types the line chart as `talritix.mchart.view.LineChart`, while the chart library the fragment probably uses is hellocharts. The same mismatch runs through the other view-binding classes. The receipt report screen should bind every view by its real resource id and use the chart type the fragment declares. Its account rows, company name and show-type controls should then respond to taps as before.

Today `BIReportReceiptFragment_ViewBinding` resolves every view through constants on `com.talritix.assistant.AppResources`, nested under `Id`. It casts `line_chart` to `talritix.mchart.view.LineChart`. It is unclear where `AppResources` is meant to come from. The Android build generates `com.talritix.assistant.R` with an `R.id` class, and that is what ButterKnife binding classes normally reference. The chart type has the same problem: the fragment's `mLineChart` field is probably declared as the hellocharts `LineChart`. A binding class that names a different `LineChart` type either fails to compile against the field or fails the class check in `findRequiredViewAsType`.

The binding logic itself is sound, so I am keeping the structure and changing only the two references. The ids for the account text views are switched to `R.id` with the same names. So are the `ll_cor`, `ll_cee` and `ll_carrier` rows, the two card views, `line_chart`, `company_name` and `show_type`. The `LineChart` import is switched to `lecho.lib.hellocharts.view.LineChart`. Each description string stays exactly as it is, so any "required view missing" error still names the same field and method.

I considered adding a bridging `AppResources` class that forwards to `R`. That would keep this file untouched, but it would leave a second naming layer for every id in the app, and it would not fix the chart type at all. Using `R.id` directly is simpler and matches the other binding classes. They need the same treatment: the comm report fragment (which also has a `PieChart`), the all-functions activity and the scan payment activity, plus others. In each of them I change only the imports and the id references, nothing else.

Some edge cases need care. The id `cor_acount` is spelled that way here and on the field `corAcount`. I keep that spelling, because the layout id has to match exactly, and correcting it here alone would break the lookup. The clickable views each go through `findRequiredView` and then `castView` with the same id. Both calls must use the same `R.id` constant, or the error text and the cast would refer to different views. The stored references `corAccountView`, `ceeAccountView`, `carrierAccountView`, `companyNameView` and `showTypeView` are set exactly as before, so unbinding can still detach their listeners. The unbind method itself needs no change, as long as it does not reference `AppResources` anywhere. I still need to check that.

There is another thing to check beyond the binding classes. Any other code importing `AppResources` or the `talritix.mchart` chart classes will fail in the same way. The fragment's own chart setup also has to target the hellocharts API. The layout XML must declare the hellocharts `LineChart` under `line_chart`, or the cast will throw at runtime.

A test should inflate the receipt fragment's layout and run the binding constructor. It should assert that every field is non-null and that `mLineChart` is an instance of the hellocharts `LineChart`. It should then perform clicks on `llCor`, `llCee`, `llCarrier`, `mTvCompanyName` and `mTvShowType`, and check that `toCorAccount`, `toCeeAccount`, `toCarrierAccount`, `showCompanyName` and `showType` each fire. A second check should confirm that unbind clears the listeners. The comm report fragment deserves the same smoke test, with its pie chart included.